The news-detail screen and its helper classes still refer to NewsDetailAdapter. That adapter now lives as PersonalNewsDetailAdapter in the detail_personal.personal_new_detail package. Every reference needs to point at the relocated adapter so the module compiles and both screens share one adapter implementation.

MyPostVHSlideListener wraps a NewsDetailAdapter.MyPostVH and implements TextViewListener. On onTextFinish it advances an index and shows the next text, wrapping around. It sits in com.solnoria.android.ui.main.news.adapter, and NewsDetailAdapter resolved there without an import because it shares the package. With the adapter now named PersonalNewsDetailAdapter in com.solnoria.android.ui.detail_personal.personal_new_detail, that implicit resolution is gone. The holder type must be qualified through PersonalNewsDetailAdapter and imported explicitly. I could keep a typealias named NewsDetailAdapter in the old package, but that hides the move and leaves two names for one class. Retyping the constructor parameter is cleaner.

The same retyping applies to the sibling helpers: MyPostLinkSetup, MyPostBindLinkSetup, MyPostStateListener, MyPostCommentIds, MyPostVideoClickListener, the MyPage binders and SlideAutoStarter. NewsDetailActivity needs it too. It implements ItemListener, holds the adapter field, and uses the static containLike map, so its old import must go.

The slide behaviour itself stays the same. A test should confirm the wrap-around order still cycles through every text and then back to index 0.